The Robolectric test suites each carry their own copies of the same helpers: tapping a view or a text, reading the open dialog's message, launching MainActivity, creating a user who has already skipped topic categories, and creating a post. Those copies have started to drift, and every new test class repeats the same setup. I want these helpers to live in one place, the shared app driver, so the onboarding, logout and app-start tests all use them. The driver should also start and stop the API server for each test without extra code in each class. Test behaviour must not change.

Right now OnboardingTest gets clickFacebook, tapText, dialogText and launchMain through LoginTestBase or its own private methods, and it settles a user by hand. It calls app.logIn and then posts to "/v110/topic_categories/skip/" with the token. LogOutTest and AppStartTest repeat that two-step pattern, and AppStartTest also grants the camera, audio and storage permissions through shadowOf and keeps its own post helper. Each repeated helper drifts on its own. The driver is also built in a constructor and stopped by hand, so every test class has to remember the teardown.

The common parts belong in AppDriver. It becomes a JUnit ExternalResource that starts ApiServer in before() and stops it in after(). I add tap(id) and tap(text), dialogText(), settledUser(name), launchMain(enter), post(token, topic, …) and grantCamera(). The tests then call app.* in place of the inherited or private helpers. I could move everything into LoginTestBase, but AppDriver already owns the activity controllers and the server, and a rule composes better than a base class. Tests outside the login package can then use it too.

The subtle part is following started activities. The new open(intent, enter) only enters what the screen starts in turn when enter is true. So a tap no longer silently jumps into the next activity, and the tests must say so with app.follow(). That is why follow() comes right after tapping "Deutschland", after "Topic categories", and after finishTo(main.get()) once the topic-category screen closes. In the ContentGroup test the tap is followed by follow() and then the Continue click. I keep that order, because the screen check right after depends on it. The Facebook taps are not followed, since the sign-in goes through app.facebookSignIn and the dialog check comes next. launchMain(true) keeps the current behaviour of landing on TopicCategorySelectionActivity when the user has not settled.

Other pieces have to move along with this. LoginTestBase should drop its now-unused helpers, or delegate to the driver, and probably declare the @Rule field. AppStartTest loses its JsonParser, HttpURLConnection, Manifest and shadowOf imports. The driver gains imports for Dialog, MaterialDialog, ShadowAlertDialog and the rest. Every other test that built AppDriver directly or called stop() itself still needs checking.

The assertions stay the same, and they are the real check on this refactor. The "already connected" dialog text must still appear. Continuing with no content group chosen must keep ContentGroupActivity open, and choosing one must reach MainActivity with "german" chosen. Music must be followed after the first start, the settings route must reopen the categories screen, and closing the account must return to LoginActivityType1. If a follow() is missing, the screen-type assertions will fail right at that point.